The tokens alert dialog has no way to receive its presenter: nothing in the app graph injects TokensAlertFragment. The dialog should get a presenter built for the asset its opener passed in the "asset" argument. With no asset given, it should close right away.

AppComponent gives other screens their components through inject overloads. It has none for TokensAlertFragment, so the fragment's @Inject tokensAlertPm is never set. The fragment now dismisses itself on closeEvent. The new ResultBinding interface declares injectResult and adds a default inject, and ResultInjector is meant to implement it. So I add inject(fragment) that returns a ResultInjector whose resultProvider is a dagger Factory. That factory reads the Parcelable "asset" from fragment.arguments, using the deprecated overload and suppressing the warning. It then builds TokensAlertViewModel from EventWrapper(asset) and resourcesRepositoryProvider.get().

I am using a Factory instead of building the view model eagerly. That way the arguments are read only when the provider is called, which is probably when the fragment injects. A missing argument gives EventWrapper(null), and the presenter should probably turn that into an immediate close; I still need to check this in TokensAlertViewModel. A test should pin down that the presenter gets the passed asset, and that it closes at once when there is no argument.